TaskGroup's task loops call the stream library through short, meaningless method names such as i and l. This makes it hard to see what checkCompletion, task population, start and stop actually do. The calls should read as ordinary named stream operations with unchanged behaviour.

Today TaskGroup wraps its tasks with Stream.of and then calls i(...) with a predicate before count() in checkCompletion. It calls l(...) with an action in three places: when callbacks are attached after populate, in the loop that calls onStart on each task, and in the loop that calls onStop on each task. From their lambdas these read as filter and forEach. The names hide intent, and whether they resolve depends on how the library is bound. The same kind of renaming is going on in other classes, for example SubscriptionsAdapter and the notification creators, where o/a become map/collect and i becomes filter.

I'll use the descriptive names filter and forEach rather than wrapping the stream in local helpers, because the library's own API already says what is needed. Semantics have to stay exactly the same. The completion check still compares the filtered count against tasks.size(), and the order of the start and stop loops stays as it is. A test should check that the callback fires only when every task is complete, that onStart and onStop reach each task, and that the build resolves against the library's real method names.